In comment reply text of the form "poster回复target：text", two things go wrong. When a user releases a tapped name, or taps outside the names, the press highlight is not cleanly taken away. Another transparent background is layered over the old one, so highlight spans keep piling up on the text. Also, if the target's name also appears inside the poster's name, the reply link lands on the poster's name and not the target's. Taps should clear their highlight properly, and the reply link should always sit on the target name.

Right now, when the touch ends with ACTION_UP on a span, or when the touch misses every span, the view "clears" the highlight between mStart and mEnd in orangeSpan. It does this by setting a new BackgroundColorSpan with Color.TRANSPARENT over that range. The coloured span added on press stays on the text, and each tap adds one more transparent span. The spans keep growing, and whether the highlight shows then depends on span order, not on real removal. The clean fix is to ask orangeSpan for the BackgroundColorSpan instances between mStart and mEnd and remove each one. I do this in both places, then reset mStart and mEnd to -1 as before. One side effect: any other BackgroundColorSpan overlapping that range is removed too. I should check that nothing else in the text uses background spans on purpose.

The second problem is in building replyContent. targetIndex comes from a plain indexOf(targetName), which returns the first match. With poster "ab" and target "b", that match is index 1, inside the poster name. So replySpan overlaps reviewSpan and the real target name is left unclickable. I start the search at posterIndex + poster.length() + "回复".length(). That is the exact spot where the target name begins, because the string is built that way. So the found index is the right one, even if the text after it repeats the name. I update the comment next to it to match.

Tests should check three things. After pressing and releasing a span, no BackgroundColorSpan is left on that range. Repeated taps do not add more spans. For a poster like "ab" and a target like "b", replySpan starts right after "回复".